After a player changes the security question in the user center and opens "modify" again in the same visit, the form should show the new question as the current one. Today nothing checks this. The user center tests also do not check two other things. After a UC guest account is regularized, the saved login should still be able to pay. The GalvolinPlatform user center should open with the title "用户中心". The tests should pin these down so the security-question flow, payment after account binding and the center's title cannot regress unnoticed.

In `UserCenterTest`, the security-question part of `regularizeGuestAccount` first tries a wrong old answer and expects the toast "原安全问题答案错误". It then submits a change without ever opening the new-question dropdown and expects the server to hold {"1", "x"}. Only after that does it open the dropdown, pick a row and do a second change, expecting that row's index plus one as the ask id. Nothing in this sequence checks what the form shows as the old question when it is reopened. That is exactly where the behaviour is changing: `ModifyQuestionRequest.onSuccess` now stores the new question text in the fragment's "question" argument before it goes back to the security center.

I want to reorder the scenario so the first change is the one that uses the dropdown. The test opens the popup, picks a row, checks that the popup closes and that the new-ask field holds the row text, and keeps that text as `question`. Then it types the correct answer "red", submits, waits for "安全问题修改成功" and asserts the server has that question's index plus one, with answer "x". The second change in the same visit then becomes the interesting one. After clicking `sevenga_user_pay_ask_modify` again, `tivic_user_safe_ask_oldask_text` must equal `question`. Its old answer is now "x". Because its dropdown is never opened, the server should end with {"1", "y"}, so the "never opened gives question 1" case stays covered. I prefer this to adding a separate test because the stored-argument behaviour only shows up across two changes in one visit.

The `ShadowToast.reset()` call and the second modify click move down to sit before that second change. Each `awaitScreen` then checks its own success toast, not a leftover one.

Separately, I want `regularizeGuestAccount` to show that the regularized UC account still pays. After the username "player1" is confirmed on screen, on the server and in the listener, the test calls `getPaymentManager().pay` with the same "gem60" request the example game uses. It then waits until `UCGameSDK.defaultSDK().getLastPayment()` is non-null. I need `UCGameSDK.reset()` at the start of the test. Otherwise a payment recorded by an earlier test could satisfy the wait, and the check would mean nothing. The SDK's state is probably static across tests. Whether `reset` fully clears the last payment still needs a look in the test double. The comment should say what is being pinned: the order is created and handed to UC.

In `backButtonsReturnToTheirCenter`, I add one assertion right after starting `com.galvolin.engine.GalvolinPlatform`: the activity title is "用户中心". It is cheap and catches the center opening under the wrong title before the rest of the test inflates layouts.

Related changes elsewhere go with these. One-key bind now carries the bound mobile through `OneKeyBindQueryRequest.onQueried` into the fragment arguments, and `BindTelTest` checks `center_username`. The example game waits for the server's order status to leave 1 before printing it. This file needs new imports for `UCGameSDK` and `PaymentManager`; `Arrays` and `QUESTIONS` are already in use. What the tests must pin down is fourfold. The reopened form shows the last saved question. An unopened dropdown still sends id 1. Payment reaches UC after regularization. The title is right.